Several views build their layouts with bare numeric size arguments such as -1 and -2 in LayoutParams. A reader has to remember what those numbers mean, which hides intent and makes mistakes easy. The sizing should read clearly through the framework's named constants, with layout behaviour exactly as it is now.

In CListMapView the map view is added with LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so it fills the leftover vertical space. The locate button is added with LayoutParams(-2, -2), which wraps its content. The values are right, but only someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can tell. I swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The 0 height and 1 weight stay as they are, because there they are a real size and a real weight, not sentinel values. Those constants have exactly those values, so nothing changes at runtime.

The same magic numbers appear in the other page views and in BaseActivity. I fix them all together so the code stays consistent. In BaseActivity I qualify the constants with RelativeLayout or LinearLayout to match the parent class. The raw 0xFFFFFFFF background there also reads better as Color.WHITE. There is no behaviour to test; an existing layout check or a visual look should show nothing has changed.